In DirectClaudeTransport's retry loop, the local that holds the value of the `retry-after` response header is named `failedHeaders`. The name suggests a collection of headers from a failed request. In fact it is one header's value, read on every response. Anyone reading the backoff calculation is misled. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

Inside the try block, the transport reads `conn.getHeaderField("retry-after").orEmpty()` into a `val` declared before the try. It has to be read there because the connection is disconnected in finally. Later the value goes through `toLongOrNull()?.times(1000)`, and when it is absent or non-numeric the code falls back to `(1_000L shl attempt)` plus jitter. The name `failedHeaders` hides all of this. It is plural, it implies an error-only path, and it says nothing about Retry-After. A reader of the wait calculation has to scroll back to learn that it is a single header string. I'll rename it to `retryAfter`, which matches the header and the "Honour Retry-After" comment.

This is a rename only. The declaration, the assignment and the single use all change together, and the code that reads the header, parses it, caps the wait at 30s and applies backoff stays as it is. No API changes, so callers are unaffected. Other tidy-up renames in the repository code go along with this one. Existing tests for the retry timing should keep passing, including a numeric retry-after being used and a non-numeric one falling back to backoff. No new test is needed.